The account page cannot sign the user out and does not keep itself current. Add logout to AccountViewModel. When a user is signed in, the page should show their account name, e-mail and phone from the stored user document. It should follow connectivity, and it should show the error message if sign-out fails. After a successful sign-out, the page should clearly reflect that the user is logged out.

Today AccountViewModel ends with a `when` that throws NoWhenBranchMatchedException on unknown branches. It has no entry points for a logout flow. The coroutine side, LogoutCoroutine, needs a few things from it: a check that a user exists (FirebaseAuth's currentUser not null), a sink for values from its two observers, a hook after sign-out, and one for a failed sign-out. The observers are FilterUseCase.authState, which delegates to userResults, and ValueWrapper.observeSession, which reuses the same connectivity flow as observe. I am keeping the view model a plain state holder that copies into `state.value`. It does not collect flows itself, because the coroutine already owns the collection.

The observer sink distinguishes by kind. Only a kind 1 Success carries a User. Its data may be null while nobody is signed in, so I default account, e-mail and phone to empty strings. Everything else, such as the connectivity boolean or an ErrorEvent, goes into `content` as is. After sign-out I set account to "logout" and clear e-mail and phone. A failure stores its message, which may be null.

Tests should pin down these cases:
- A Success with a null User gives three empty fields.
- A non-Success kind 1 lands in `content`.
- The sign-out hook leaves "logout" with empty e-mail and phone.